The order rules test suite checks more than the app itself decides. Two of its cases probably test the stub backend's own rules: refusing a contract step from a stale status, and refusing a wrong SMS code, both judged by the toast the server's reply produces. Similar cases elsewhere in the suite are being dropped for the same reason. The wanted outcome is that this class keeps only the refusals still covered, a wrong pay password and a code for an unaudited bank account, and that its summary comment says so.

Today the class has four refusal cases. stepFromAStaleStatusIsRefused opens an order detail twice as user 10002. It advances PO201506170002 to status 3 through one screen, then taps the operate button on the stale screen. It expects a toast containing "not waiting for the contract" and the status still at 3. wrongSmsCodeIsRefused asks for a pay code on PO201506170011 and types a code it knows is wrong, using smsCode from the server. It expects "Wrong SMS verification code" and status 11. Both depend on the stub BackendServer's checks and exact message text, which is probably not behaviour the app owns. Sibling suites are also dropping their wrong-code, taken-phone and old-password cases.

I will delete the two methods outright. I will not loosen their assertions, because a weaker check on the same server-side rule would still test the stub. The class Javadoc lists what is refused, so I will cut it to the wrong pay password and the code for an unaudited bank account. That keeps the comment in step with the remaining methods.

The stale-status case was the only user of android.app.Activity, so that import goes. Dialog stays, because the pay-password case probably still uses it through operate. smsCode comes in through the wildcard static import from OrderRun, so nothing else breaks, but I should check whether any other test still calls it. No new test is needed. After the cleanup the remaining cases in this class should compile and pass unchanged, and none of them should reference the removed order numbers' stale-status or SMS paths.